The bonus program interactor declares its async results with unclear types, h14 for loads and program entry and k60 for the two activations. Readers cannot tell what these return, and callers cannot use standard reactive tooling with them. The interface should instead return ordinary RxJava Single values and Completable actions, matching the other screen interfaces that are moving to the same types.

Today IBonusProgramInteractor returns h14<T> from enterProgram, enterProgramOld, loadBonusCount, loadBonusInfo, loadProgramDescription and loadProgramState, and k60 from activateBonus and activatePrize. The class comment says the same. By how they are used, h14 behaves like a one-value async result and k60 like a valueless completion. The names say nothing, so every caller has to guess the semantics. Sibling interfaces such as IChatRepository, ICountriesInteractor and IPokhanzumInteractor are switching from the same names to io.reactivex types. I follow that mapping, h14 to Single and k60 to Completable, so the codebase stays consistent. Java has no type aliases, and adding another local wrapper would just move the confusion somewhere else.

The generic parameters stay the same, including the BonusesProgramPrizeViewModel[] array and the BonusesProgramEnterStatusEnum results. getAccountState, isProgramMember and onBonusActivateClicked stay synchronous. The class comment still mentions h14 and k60 and probably needs a look. The implementing interactor, the presenter that subscribes to these calls, and any mocks probably need their signatures and operators updated too. A test should check that the activations complete with no value, that each load emits exactly one item, and that failures show up as errors.